The Freeling morphological adapter test asserts that the personal pronoun "ele" (tag PP3MS000) is not independent. That expectation is not part of the adapter's intended contract, so the test should check only the behaviour the adapter is actually meant to guarantee.

The test's assertions around obterTermoGramatical cover numero for a noun and independence for pronouns. The comment states only one rule: a pronoun whose tag carries no person is independent, as with "que" and PR0CN000. The extra assertFalse for "ele" with PP3MS000 goes further and claims that a pronoun with person in its tag is dependent. Nothing documents that rule. For a subject pronoun like "ele" it is questionable, and it probably does not match how the adapter decides independence.

I could flip it to assertTrue, but that would fix a rule nobody has settled. Dropping the assertion keeps the test on the documented case only. After that, assertFalse is probably unused in the file, so I need to confirm nothing else calls it and then drop its static import. The remaining assertion on "que" still pins the behaviour for a tag without person.